When a video is picked or recorded and the app opens the editor, the metadata reader used to inspect the video is never released, whether the check succeeds or fails. Each trip into the editor leaks native resources, and those add up over a session. The reader should be freed every time, including when reading the video fails and the error toast shows.

Both overloads of startEditActivity in HomeActivtity build a MediaMetadataRetriever inside the try block. They resolve the real path with RCImageUtils.getRealPath, call setDataSource, read what they need and start the editor. Any exception falls into a catch that prints the stack trace and shows R.string.video_error. The retriever is released on no path at all, and it holds native resources until garbage collection gets to it. I want one release that runs on success, on failure and on an early throw. So I move the construction of fmmr above the try, which makes it visible in a finally block, and I release it there.

Adding release() calls at the end of the try and again in the catch would duplicate code and would still miss any return or throw I didn't account for. The finally block covers every exit. I wrap release() in its own try/catch for IOException, since in the API level the project builds against release() can declare that exception. That also keeps a failed release from hiding the original error or bringing back a crash after the toast. IOException needs to be imported if it isn't already. Building the retriever outside the try is safe because its constructor does no I/O. A test should pin down that release is called exactly once, both when setDataSource succeeds and when it throws for a bad path, with the error toast still shown in the failure case.